The profile editor's keyboard listener still implements an older callback type that the keyboard-watching layout no longer uses. The editor should follow the shared keyboard listener so the save button and scroll view keep lifting with the on-screen keyboard and the focused field stays visible.

KeyboardVisibilityListener implements KeyboardCallback and overrides onKeyboardHeightChanged(previousHeight, keyboardHeight). It negates keyboardHeight to lift both views, so a 300 px keyboard gives -300, and it ignores the first argument. KeyboardFrameLayout now reports to a single KeyboardListener in app.core. That interface has default no-op methods onKeyboardStateChanged, onKeyboardShift(progress, keyboardHeight) and onKeyboardShown. NewGroupChatScreen and ChatScreen already move to it, so this class has to follow or it stops receiving the callbacks.

Because of the defaults, I only need to swap the import and interface and rename the override to onKeyboardShift. I don't implement the other two methods. The first argument now means progress rather than a previous height. I never used it, so the offset logic stays the same. In onKeyboardShift, keyboardHeight is the part of the keyboard currently on screen, so on close the translation should go back to zero. Whether KeyboardCallback is still used elsewhere, or can be deleted, still needs a look. A test should check that a shift with a 300 px height translates both views to -300, and that a shift with 0 returns them to 0.